On the booking confirmation screen, opening the "travel extras" line in the total breakdown does not list which extras were bought. The same happens on the summary screen. Each screen shows an extras total, but the per-item list under it (seat, meals, insurance, with prices) is missing. This holds for regular bookings, Savers Club bookings and manage-booking flows. Customers should see each extra and what it cost.

In the confirmation activity, the block that adds seat and other passenger totals into totaltraltxt sets travelExtraTotal, but nothing fills the travelTypes list under trvlExtraLayout. Tapping the line can open an empty list. The Savers Club branches only toggle the strike-through total and the club image, for both the normal path and the fromManageBook path. The activity already has setTravelTypes, saversClubSsrsTravelTypes and nonBookingSaversClubSsrsTravelTypes. I'll check that they build the rows from the booking breakdown. My guess is that nobody calls them here. The fix is to call setTravelTypes right after the total is set, and the matching Savers Club helper inside each WWWC branch. I won't write new row-building code. SummaryActivity has the same gap after travelExtraTotal is set, so it gets the same setTravelTypes call.

One thing to check is whether a WWWC booking first gets setTravelTypes and then a Savers Club helper, which could add the rows twice. I need to confirm the helpers clear the container first. Tests should open the travel extras line on each screen. They should assert that the next sibling view is travelTypes, that it is shown with a non-zero height, and that it contains the item name followed by its formatted KWD price: seat, meals and insurance.